Presenters import the same request classes (Request2, RequestExecutor, ResponseCallback) from several different packages, such as http, api, request, net and z. Some even reach ApiRequest through an ApiCall class. The upload presenter is one of them, and it also registers its result handler under a method name the shared request class does not use. All request plumbing should come from one package with one consistent API, so presenters compile against a single implementation.

FileUploadPresenter2 imports Request2, RequestExecutor and ResponseCallback from the http package. It builds its two uploads through dataManager.uploadFile and dataManager.uploadFileWithBody, then attaches handlers with setResponseCallback. The unified Request2.ApiRequest in the network package exposes setCallback, setErrorCallback, setBaseMvpView and setShowLoading, all returning the request for chaining. It has no setResponseCallback. So moving to that package means both call sites must switch to setCallback, and the three imports move to network. The anonymous ResponseCallback<FileUpload> bodies with onSuc stay as they are. setBaseMvpView keeps the same name, so those calls do not change.

Other presenters get the same import swap from their old packages. The ones that used api.ApiCall.ApiRequest now import network.Request2.ApiRequest. The dataManager methods probably need to return the network ApiRequest so the assignment type-checks, and the old packages can probably go once nothing imports them; both still need a look. A test should confirm that an upload still delivers the FileUpload to uploadSuccess through the callback set with setCallback.